The system UI flag setup in VodActivity is hard to read. One place ORs a pointless leading 0 into the decor view flags. Another uses the raw hex value 0x00000400 where a named View constant exists. Readers have to look up what that number means. Please make both expressions state their intent with named flags, without changing which flags are applied.

VodActivity sets system UI visibility in two places. In the KITKAT-era block it sets FLAG_TRANSLUCENT_STATUS on the window, then calls setSystemUiVisibility on the decor view. That argument starts with "0 |" before View.SYSTEM_UI_FLAG_LAYOUT_STABLE and the other flags. OR-ing with zero does nothing, so I can drop it and the resulting mask stays the same. Later, before hideSystemUI() runs, the code builds `ui` for rootView from LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION plus a bare 0x00000400. That value equals View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Naming it makes the nearby comment about flags set before the content view easier to follow, and the bitmask stays the same.

I'm replacing the literal with the named constant rather than adding a local constant or a comment. The framework already provides the name, so there is nothing extra to keep in sync. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN needs API 16 at compile time. The decor-view block already uses it, so the build should already allow it. I still need to check whether this second call runs on older devices, although a compile-time constant inlines to the same int either way. Behavior does not change, so a test only needs to confirm that both visibility masks are the same integers as before.